The app's tracking events (screen views and content selections) only go to the device log, so nothing reaches analytics. They should be sent to Firebase Analytics instead, with the same event names and parameters. A tap on a home slider slide should record a screen view for the content screen and a content selection that carries the rail's id, name and position and the asset's title, position and id. Each debounced tap should record these events once. The slider should also fill a real ViewPager with one page per item.

Today `AppCommonMethod` builds a Bundle for each event and writes it with `Log.d` under the tag "AppEvent", and its class comment says no analytics SDK is in the build. The slider tests check the binding each view type inflates, the new badge and the click callback and its debounce: two quick taps give one callback, and a tap after the wait gives a second one. They say nothing about what gets tracked. To move the events I swap each `Log.d` for `FirebaseAnalytics.getInstance(context).logEvent(...)` and keep the event names and bundle keys. Callers like the slider then need no change, and only the sink moves.

The tests have to read the events back. I take the count from the analytics instance before the taps and drop that many afterwards, so events logged during setup don't count. How the test reads events (`loggedEvents()`) probably comes from a test-side helper. I still need to check how it is provided. The key case is the debounce. Two quick taps must give exactly "screen_view" then "content_select", not two of each, so tracking has to sit behind the same guard as the click callback. I pin the screen name "Content Screen" and the selection fields against the fixture: rail id "42", "Top picks", rail position 3, asset "Second" at position 1, and id "8". The `getInt` checks mean the positions must be stored as ints, not strings.

Separately, instantiating pages by hand doesn't prove the adapter works in a real pager. So I put the adapter into a `ViewPager` with view type 12 and idle the main looper. Then I check that the adapter reports 2 items and that the pager ends up with 2 child views. That confirms `instantiateItem` attaches each page to its container.